The mall home test checks that the notice, mobile number and category tabs come from the server, but nothing checks the product list under the first category, or what happens when a product is tapped. The test should confirm that the first category page shows products and that tapping one opens the commodity details screen with a product id. It should also lay out the screen before the server answers, as happens on a real device.

Right now homeRowsComeFromTheServerAndPullReloads opens the activity and waits until the notice reads "新茶上市". It then checks that the body adapter holds 5 items, that the masked mobile shows, and that category_tab ends up with 5 tabs. After that it checks the Acache entries. On a device the activity lays out before any backend reply arrives, but here the fake backend may answer during open(), so the ordering in the test can differ from real life. TestBackend.start() seems to return an object the backend locks on. If I call open() inside synchronized on that object, replies probably wait until layout is done. I want to confirm that in TestBackend before I rely on it.

Next, I wait for class_list to exist and to have at least one child. I find item_body on the first child and call performClick on it. Then I read the started intent through shadowOf(a).getNextStartedActivity(). Its component must be CommodityDetails, and it must carry a non-null "productId" extra. I check the extra only for presence, not a specific value, so the test does not depend on the fixture's ids. This needs an import of CommodityDetails. The test probably also uses Intent, shadowOf and assertNotNull, and I need to confirm those are imported. No production code changes.